In the quotation chart's touch handling, the fling threshold field is named `mMaxVelocity`, yet it holds the minimum release speed needed to start a fling: 4.5 times the system minimum fling velocity. The name contradicts its use and the comment beside it, which misleads anyone tuning fling behaviour. Rename it to reflect what it means, with no change in behaviour.

The touch helper sets `mMaxVelocity` in its constructor to `(int)(getScaledMinimumFlingVelocity() * 4.5f)`, and the comment there already calls it a fling threshold below which no fling starts. On release, the code compares `vx` against it. Above `mMaxVelocity`, or below its negation, a horizontal drag (`isMove_LR`) starts `mScroller.startScroll` and posts an invalidate. Otherwise the code falls through and push reception is re-enabled. So the value is a lower bound on fling speed, and "max" invites someone to read it as a clamp or cap. I'm going with `mMinFlingVelocity`, which matches both the ViewConfiguration source and the comparisons. I'm not adding a real max-velocity clamp or changing the 4.5 multiplier, because the goal is clarity only.

Every usage is inside this class, so the rename covers the declaration, the constructor assignment, and the two comparisons in the release path. I should still search the project for any other reference, probably through reflection or a subclass, though none is expected since the field is private. Nothing about thresholds, strict inequalities, or the `isMove_LR` gating changes. A test, if one exists, should confirm that releases just above and just below the threshold in each direction still fling or don't fling exactly as before.